Composable code in the navigation screen lambda, and similar code elsewhere, casts the incoming composer to the concrete ComposerImpl before starting groups. Any other Composer implementation makes this fail with ClassCastException. It should work with any Composer.

In variants 4 and 5 of NavigationScreenLambda, the code casts `composer` to `ComposerImpl`. It then calls `startReplaceableGroup(1890788296)`, reads `ViewModelOwnerLocals.current`, and later closes the group. The comment there admits the risk: any Composer that is not a ComposerImpl throws ClassCastException. Nothing in these branches probably needs anything beyond the Composer contract. Starting and ending groups and passing the composer into CompositionLocal lookups should all be available on the interface. So the fix is to widen the cast to `Composer` and keep the variable and all calls as they are. I could also drop the cast entirely. Keeping it minimal matches what I'm doing across the other lambdas and providers in the same sweep.

The same pattern appears elsewhere, for example in LazyItemProvider2, CardTextLambda and SearchPackagesScreen. Those are changed together, and references to `ComposerCompanion.Empty` and `ComposerConstants.Empty` become `Composer.Empty`.

The start/end group pairing must stay untouched, or the group structure breaks. I still need to check that each member used, such as `startReplaceableGroup`, actually exists on Composer.

A test should drive both variants with a non-ComposerImpl Composer. It should show that both branches run without ClassCastException and that the group calls stay balanced.